The restore of backed-up trips and expenses does not work with the current import plumbing. It expects the trip DAO inside an old holder object, and a related callback casts its argument to a type that no longer fits. Restoring trips and expenses, and that callback, should work again with the current storage layer, so users keep their backed-up data.

DispatchAction switches on a variant number. For variants 3 and 4 it walks the trips or expenses in a backup section and inserts or replaces each one through a TripDao. It gets that DAO by casting the first argument to F0.r_2 and reading its field d. Variant 6 passes the second argument's j handler a value cast to LanguageTier. The storage layer is moving over: related coroutines now hold a TripDao and run their writes through its database transaction instead of the old data source and executor. So the restore path should probably read the DAO from the import bundle's target field, app.bundle.ImportBundle, and not from the unclear F0.r_2 holder. Variant 6 should probably cast to ChargeSlot, since that looks like what the caller now hands in. I'm keeping the per-record mapping as it is, including the id checks.

I still need to check every call site that builds variants 3, 4 and 6, so each one passes the new argument type. A mismatch would only show up as a ClassCastException at run time. A test should restore a backup holding both trips and expenses and confirm each record is inserted or replaced through the DAO. It should also cover variant 6 receiving a ChargeSlot.